The fields on ProviderConfig have misleading names. errorCode actually holds the detected modem type, and the minCode/maxCode/fillCode-style fields are really GPIO pin assignments. Readers misread the jamming, LED and pin logic because of this. Rename the fields so each name says what it holds, with no change in behaviour.

In CopStartup.isJammingSupported, the jamming check runs only when ProviderConfig.errorCode is 5 or 6. For value 6 it is switched off again if the ATI1 revision contains 00.000.42. The value is not an error at all. AbstractModem.identify sets it to 6 for EHS5, 7 for ELS61 and 0 for any other modem, so it identifies the GSM module. The other fields are named just as badly. minCode drives the LED. maxCode is the coprocessor reset pin. fillCode is the event interrupt pin. idleCode takes its value from buffer[7] of the COP version data, which is probably a hardware code. enabled really means ELS61 revision 02.

I'm doing a pure rename rather than wrapping the fields in accessors, because that keeps every comparison and value exactly as it is. errorCode becomes gsm, and the pin fields become names such as pinChargerControl and pinCoprocessorReset. In this file that means the comment and both conditions. Every other file that reads ProviderConfig has to move to the new names in the same step, or the build breaks. That includes IoPinManager, IoManagerBase, Watchdog, CopVersion and the application-run code. A test should confirm the jamming result is unchanged for values 5, 6 and 7, including the 00.000.42 case with value 6.